The MilkFed survey test class carries its own private copies of small UI helpers: reading the latest dialog's result text, checking whether a message was ever shown in a dialog, clicking a view and letting the stub server settle, and typing into an EditText. These are general-purpose and belong with the shared test server utilities, so other survey tests can reuse them instead of copying them. The test's behaviour should stay exactly the same.

Right now MilkFedSurveyTest defines dialogText, shown, click and type as private static methods. dialogText takes ShadowDialog.getLatestDialog() and reads R.id.dialog_result, returning null if there is no dialog or no text view. shown walks ShadowDialog.getShownDialogs() looking for a dialog_result whose text equals the message. click performs a click on the view and then calls TestServer.waitUntil(() -> true) to drain pending work. type sets the text on an EditText. None of this is specific to the MilkFed survey, and TestServer already holds helpers like stop and waitUntil, so that is probably where they fit best. I want them to keep the same names and signatures there, so the test bodies need no edits and only switch to static imports of TestServer.click, dialogText, shown and type.

The TestServer side isn't part of this file, so I still need to add the four methods to TestServer with identical behaviour, including the null handling in dialogText and the waitUntil call in click. Once they are gone from the test, the Dialog and ShadowDialog imports have no users and can go. I'm keeping select local for now, since its AdapterView handling may be more survey-specific. After the move the existing MilkFed tests should pass unchanged. That is the check that the moved helpers still behave the same, because the tests depend on their exact semantics.